The register screen needs to build cleanly against the project's current Kotlin and ButterKnife setup, with its behaviour unchanged. Its binding annotations and request callbacks are written in a form that the related screens being updated alongside it, such as the profile editor, are moving away from. Registering, logging in after registration, fetching a captcha and binding a third-party account should all keep working exactly as they do now, and the code should read the same way as its sibling screens. Today that is not the case.

The register activity wires its text watcher and click handler with ButterKnife's @OnTextChanged and @OnClick. Each passes its view ids as a bracketed array literal, while ButterKnife's annotations declare the ids as an array `value`. Kotlin can take that argument as plain comma-separated ids, so I'll drop the brackets. The same three ids for text changes and two ids for clicks stay bound. Only the syntax changes, so onTextChanged and onRegisterClicked keep their signatures and their `when (v.id)` dispatch.

The network calls for register, login and fetching a captcha subscribe with an anonymous HttpCallback whose constructor gets a bare `this`. Inside the supertype call of an object expression that `this` probably already means the activity, but a reader can't be sure, and the third-party bind call further down already writes `this@RegisterActivity`. I'll use the labelled form everywhere so every callback clearly receives the activity as its context. The `.compose(RxUtils.schedulers(this))` calls sit outside the object, so their `this` is unambiguous and they stay as they are.

The bind call also gives `compose` an explicit `<User>` type argument. The profile editor's `loadData` has the same pattern and is losing it as well. I'd rather let the compiler infer the type from `RxUtils.schedulers`, like the other calls in this file do, than keep a hand-written type that has to track that helper's generic signature. I still need to look at how `schedulers` is declared to be sure inference gives `User` for the subscribe that follows.

Nothing else in this file should change. The success and error paths, the third-party account fields passed to the bind request, and the Huanxin login after a normal login stay as they are. There's little here to unit test. What matters is that the module compiles and that, on a device, tapping register and the user-protocol text still reaches onRegisterClicked. Typing in phone, captcha or password should still trigger onTextChanged, and each request's callback should still show progress and errors against the activity.